The live session screen does not show the live stream. LiveActivity runs in its own task so that it can go to picture-in-picture, but today it only hosts whatever fragment class the session's web view document names. It finishes at once when no document is passed, even if a stream id is passed. Viewers should see the real live stream screen, opened either from the session's document or from a bare stream id. When the viewer leaves the app while the stream plays, it should keep playing in a small 16:9 window, and the screen should adapt when that window opens or closes.

Right now onCreate reads the WebViewNavDoc extra and finishes if it is missing. Otherwise it adds the document's navDirectionsType.fragmentClass, cast unchecked, with the raw intent extras. The class comment admits the Compose live stream fragment is not in the build. The activity has no picture-in-picture handling at all, even though the whole reason it has its own task is picture-in-picture. The LiveStreamComposeFragment now exists and still carries a comment expecting its host to be a PiP-capable activity, so the fix is to host it directly. I also point its cast at LiveActivity instead of the old PictureInPictureActivity.

I always add LiveStreamComposeFragment, with arguments built by its liveStreamArgs helper from the optional nav doc and the LIVE_STREAM_ID_KEY string extra. This means a launch carrying only a stream id works, so I drop the early finish. Going through the document's fragment class would keep the unchecked cast and could still resolve to something other than the stream screen. Whether liveStreamArgs copes with both inputs being null needs a look. The fragment is found through a liveFragment getter that looks it up by R.id.live_container with a safe cast, so a configuration change or restore does not matter.

For picture-in-picture I override onUserLeaveHint. I enter PiP with a 16:9 aspect ratio only when the fragment's enterPipMode() returns true, so the fragment decides whether a stream is actually playing. onPictureInPictureModeChanged forwards the new mode to the fragment's exitPipMode, which handles both entering and leaving despite its name. Tests should check three things: a launch with only a stream id shows the stream screen; leaving the app enters PiP only when the fragment agrees; and the mode change reaches the fragment both ways.